The RvBalance main screen reaches the current device through `viewModel.device.get()!!` at every use: the offline-dialog observer, the password prompt, and the firmware update dialog. The same forced non-null access is scattered across other screens and view models that read the current device. The device accessor is meant to be treated as non-null, so these assertions are noise and no longer match how the device is declared. The screen should read the device directly, with no behaviour change, so the code stays consistent and is easier to read.

Today this activity calls `viewModel.device.get()!!` in several places. It checks `isAlreadyUpdate` before showing or hiding the offline dialog. It writes `tempPwd` and passes the device to `repository.setPassword`. It feeds `name`, `newVersion`, `devMode` and `isForceUpgrade` into `UpdateDialog`. It also reads `verUrl` and `isFirstInstall` in the dialog callbacks, and reads `isForceUpgrade` again after showing the dialog. Each call unwraps a value that the project now probably treats as non-null. The same pattern runs through `HomeFragment`, `VoltageViewModel`, `RvBalanceMainViewModel` and `GasTankMainViewModel`, and I am removing it there too. I am not adding null handling or early returns. The intent is to match the device's declared nullability, not to make absence a supported case. Adding defensive branches would quietly change behaviour I am not trying to change.

In this file I drop every `!!` on `viewModel.device.get()` and keep everything else as it is. That includes the existing `viewModel.device.get() != null` guard in `onOkClick`. It probably becomes redundant, but it still compiles, and removing it is a separate decision. Any remaining `!!` in the other files, and comments there that describe the `!!` usage, still need a look so they don't go stale. I also need to confirm that the accessor's declared return type really lets these calls compile without the assertion. Otherwise this will not build.

Behaviour should be identical whenever a device is present, so tests should pin down the existing flows. The offline dialog is skipped when `isAlreadyUpdate` is set. The entered password is stored in `tempPwd` before `setPassword` is sent with "0000". Declining the update with `isFirstInstall == 1` opens `Setup1Activity`. A forced upgrade makes the dialog non-cancelable. Confirming opens `UpgradeActivity` only when `verUrl` is non-empty, and the dialog is dismissed either way. A clean compile of all the touched files is the main check.